The quiz activities still pull their dialog builder, dialog parameters, dialog holder and progress-text formatter from loose top-level packages outside the app's own namespace. The free-play football logos screen is one of them. Those helpers have now been regrouped under the app's quiz packages. Until every screen points at the new homes the project will not build. The free-play screen should use the regrouped helpers and hold its dialog as a standard AndroidX alert dialog. Its behaviour must not change: the back-key prompt, the restart and finish dialogs, and the "current / total" progress subtitle should all work as before.

Right now the free-play activity imports AlertDialogBuilder from Dialogs, ProgressFormatter from Formatting, and AlertParams and DialogHolder from dialog. All of these are top-level packages outside the app's namespace. The activity uses them in a few places. onKeyDown builds the back-key confirmation with AlertDialogBuilder. showRestartDialog and showFinishDialog each build a dialog, set mIconId and mMessage through the builder's P params and a title through setTitle, and hand the buttons to FreePlayDialogListener codes 1 and 2. The setup code calls ProgressFormatter.appendIndexed(currentIndex, 1, " / ", progressBuilder) before ViewUtils.showSizeAndCreateRandom finishes the subtitle and assigns random. The public field dialogHelper is typed as DialogHolder.

The helpers are being moved into the app.quiz tree. The builder becomes AlertBuilder in app.quiz.listeners, the formatter becomes StringFormatter in app.quiz.text, and AlertParams goes to app.quiz.dialog.params. The holder type is being dropped in favour of androidx.appcompat.app.AlertDialog. The sibling activities (country flags, no-mistakes, timed) get the same treatment. So the old imports in this file will simply stop resolving, and I need to follow the move rather than keep local copies.

I could add forwarding shims in the old packages so this file keeps compiling untouched. That would leave two names for the same thing and defeat the point of the regrouping. Retargeting the imports and renaming the call sites is mechanical and keeps every screen consistent. Only the identifiers change. The arguments to appendIndexed, the icon id, the string resources and the listener codes all stay exactly as they are.

There are a few things to check. This file reaches the params through builder.P and the fields mIconId and mMessage. The other activities use builder.params, iconId and icon. That difference predates this move, but I still need to confirm that AlertBuilder exposes P and that AlertParams still has those m-prefixed fields. Otherwise this file fails to compile even with correct imports. Retyping dialogHelper to AlertDialog means I should look at where it is assigned, probably from the builder's create or show, and at every method called on it, to confirm they match AlertDialog's API. It is a public field, so other code touching it also needs a look. The comment about keeping showSizeAndCreateRandom above shuffleLetters still holds, because the ordering there is untouched.

The first check is that the module builds with no reference left to the Dialogs, Formatting or dialog packages. Beyond that, the tests should pin down visible behaviour. Pressing back should show the confirmation dialog. Restart should show its dialog with the icon, the restart title and its message, and confirming should restart. Reaching the end should show the finish dialog with only the exit action. The subtitle should read the current index plus one, then " / ", then the total count, just as before.